The Javadoc comments on the tests in CartTest begin with labels like "J13:", "J14:", "J15:" and "J16:". These labels don't explain anything to someone reading the test. They probably point to a numbering kept somewhere else that readers can't see or won't keep up to date. The comments should say only what each test checks, so they stay clear on their own.

CartTest extends AppTest and has four test methods: cartTabSelectsGoods, quantitiesAndDeletes, checkoutWithAddressAndCoupon and payStandInLeavesOrderUnpaid. Each has a one-line Javadoc that opens with a code from J13 to J16 and then describes the behaviour. The descriptions are useful. The codes are not, because nothing in this file defines them. They tie the comments to an outside numbering that can drift, and a reader can't decode them. The fix is to drop the prefix and keep the sentence, which now starts with a capital: "The cart tab lists the rows…", "The order screen shows…", "The pay mini program's answer…". The comment that began with "+ and -" stays as it is.

I could put the codes into the method names, or add a legend that explains them. Either way keeps the dependency I want to remove, and the method names already say enough. This change only touches comments, so test behaviour stays the same and there is nothing new for a test to pin down. The same kind of labels probably sit on the other test classes that extend AppTest. Those need a look, and I'll strip them the same way so the suite stays consistent.